When the return-records screen (RetreatRecordActivity) is recreated, for example after a rotation or a configuration change, it ends up showing more than one record list. Each recreation appears to stack another copy of the list fragment on top of the old one. After recreation the screen should hold exactly one record list, the same as on first launch. Duplicate lists waste work and confuse users.

My guess is that RetreatRecordActivity adds its RetreatRecordFragment unconditionally in onCreate. On recreation the FragmentManager restores the fragment it already had, and onCreate then adds a fresh one next to it. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first and reuse it if it exists. I still need to check how the activity really attaches the fragment. If it goes through a pager or adapter, the duplication may come from there, and the guard has to live there instead. I would rather reuse the restored instance than remove the stale one and add a new one each time. Reuse keeps the list's saved state and avoids a second load.

The test should build the activity with Robolectric, call recreate on its ActivityController, and count the RetreatRecordFragment instances among getSupportFragmentManager().getFragments(). It should expect exactly one. Counting by type fails if the guard is missing and passes however the fragment is tagged. Any other record fragments the activity might host deserve a quick check to make sure they follow the same pattern.